The PlayerData counters for diamonds, joins, kills and completed challenges are changed through methods called set…, but each one adds its argument to the current total rather than replacing it. Anyone reading a call like setKills(1) expects the value to become 1. The methods should be named for what they do, matching addShots, so the listener, loading code and tests read correctly.

In PlayerListener, the join handler calls setJoins(1) between two reach checks. The diamond break handler calls setDiamonds(1), the death handler calls setKills(1) on the killer, and reach calls setCom(1) when a counted goal is hit. Every one of these is meant as "one more", and the PlayerData bodies confirm it: each does field += add. DataStorage uses the same methods to load saved totals from the result set or YML, which works only because the fields start from zero. The names are simply wrong. Only shots already has an add-style name, addShots.

I am renaming these to addDiamonds, addJoins, addKills and addCom, not changing the bodies to assign. Assigning would break every listener call, which relies on accumulation. I am not adding separate setters, since nothing calls for one. This is a pure rename with no change in behaviour. It has to reach PlayerData, this listener, DataStorage and AchievementsTest. The existing setVars test should still produce "§a1 2 3 4 5" with the new names.